The rewarded-ad listener that the question fragment passes to the ad loader has a confusing name, QAQuestionFragmentV1UseUnlockAdVideo1OnAdError1. It says nothing about its real job, which is to restore the paywall's unlock state when an ad fails or pays out. It should get a clear name that describes that job, so the paywall unlock flow is easier to read and maintain.

In QAQuestionFragmentV1 there are two places that start a rewarded ad load through MobileAdsUtil.loadRewardedAd with PracticalQuestionFragmentV1.REWARDED_AD_UNIT_ID. One is in the paywall setup, which also disables useUnlockButton and shows videoLockOverlay. The other is in a later branch that does the same before loading, and otherwise calls attemptProcessConsume(true). Both pass an instance of the listener class, built with the fragment as its receiver. Its documentation says it handles both the error path and the payout path the same way: it re-enables the unlock button and hides the overlay. The current name, with its trailing "OnAdError1" and "Video1", is unclear and suggests the class handles only errors. Calling it QAQuestionFragmentV1UnlockAdListener matches what it does.

This is a pure rename. The internal constructor, the receiver field and the OnAdEventListener behavior stay as they are. Both call sites in this fragment need the new name. I still need to search the project for any other references, such as tests or other fragments, so nothing is left pointing at the old class. No behavior changes, so the existing tests only need to compile against the new name. A useful test would check that the unlock button is re-enabled and the overlay hidden after both an ad error and a reward.